The General settings page builds its list from a separate row-builder class, while the tagged permission lambda already carries the same six inputs. I want the page's rows (cameras, settings, location-permission launcher and state) built from that one shared lambda, so that there is a single definition and it builds.

Right now SettingsDialogBlock remembers a SettingsRowsLambda, keyed on changes to cameras, settings, scope, repository, launcher and permissionState. It then fills the builder's first, second and later fields. PermissionLambda is being reworked so that its tag 2 body is exactly this General settings row list. That body casts first to a List of cameras, second to SettingsSnapshot, third to CoroutineScope, fourth to CameraSettingsRepository, fifth to ManagedActivityResultLauncher and sixth to MutableState. So I construct PermissionLambda with tag 2 and keep the same assignment order. I also update the class doc so it names the right builder. The old tag 3 convenience constructor moves off PermissionLambda, which leaves only the byte constructor. That fits this call.

The main risk is field order. A swapped assignment would compile and then fail at the cast when the list is built, so I check every field against the casts. SettingsRowsLambda can probably go once nothing else references it, but I still need to check for other callers. PageRow is moving to ScreenContentLambda tag 0 in the same way. A test should open the General page, see the camera and location-permission rows, and confirm the builder is rebuilt when any of the six inputs changes.